The shared click listener still handles kinds for a search fragment and a list fragment that the app no longer uses, and it imports those fragments and a runtime helper from packages that are going away. The project should build against only the current screens and standard Kotlin runtime classes, with no leftover dead click actions.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 1 casts `target` to `SearchFragment`, clears its `searchField` text and calls `resetSearch`. Case 2 casts to `ListFragment` and calls `reload`. Cases 3 to 5 handle the festival-people, help and person-edit screens. Anything else falls through to the `TodayFragment` branch. The file imports `fragments.ListFragment`, `fragments.SearchFragment` and `runtime.Intrinsics`. The main screen is now built from Today, People, Ledger and Mine fragments, and neighbouring code is moving to `kotlin.jvm.internal.Intrinsics`. So the first two cases are probably dead, and their imports will break once those packages go.

I could keep the cases and repoint them at new types. Nothing seems to create them, though, so I'm dropping both cases and the two fragment imports, and switching the `Intrinsics` import to the Kotlin one. The fall-through comment has to say 3 to 5 instead of 1 to 5. One edge case: any leftover caller still passing kind 1 or 2 would now land in the `TodayFragment` cast and throw `ClassCastException`. I still need to search every construction of `ClickDispatcher`. A test should check that kinds 3 to 5 still reach their activities and that the default branch still handles `TodayFragment`.